When a live channel's stream is gone at its provider, for example when the server answers 404, the player just fails. This happens even when another configured provider carries the same channel. The player should fail over by itself to that provider's copy, so a dead link does not leave the user on an error screen.

I need a test that proves the failed stream was tried first and that the other provider's stream for the same channel was then requested. The existing resume-on-start test should keep passing now that the live source retries a closed connection.

The live player test runs a small local HttpServer on a "/live/" context. It logs every requested path and always answers 200 with the same body. The channel helper always builds a ChannelEntity for provider 1, with a stream URL of the form /live/<num>.ts. So the test can only show which channel number was asked for, never which provider. It also cannot make a stream fail, so failover cannot be exercised.

To exercise failover I need two things. The first is a way to make a given path fail. A synchronized set of missing paths does this: the handler records the request as before, and if the path is in the set it sends a 404 with no body, closes the exchange and returns early. The second is a way to tell providers apart in the request log. I'll give the channel helper an optional providerId that defaults to 1. Provider 1 keeps the exact URL shape it has today, so the existing test is unaffected. Any other provider gets a "p<id>/" segment. Requests to provider 2's Sky News then appear as /live/p2/7.ts. Encoding the provider in the path is simpler than running a second server, and it keeps one ordered request log.

The new test clears the streams and the database. It inserts Sky News and CNN for provider 1 and a second Sky News for provider 2, and registers two Xtream providers. Their server addresses are only there so two providers exist; the channel URLs themselves point at the local server. It then marks /live/2.ts as missing and sets the last route to the player on channel "1:2". Launching MainActivity should resume that channel. The test waits until /live/p2/7.ts is requested and asserts that the first request was /live/2.ts. So the failed provider is tried first, and the backup is the same channel at provider 2, not a neighbour like CNN. I probably should not assert anything stronger about CNN, since the backup search is not what this test pins down.

The existing start-up test needs a small change. It asserted that the request list was exactly ["/live/2.ts"]. The live source now probably reconnects when the server closes the connection, and the test server closes after each body, so the same path can be requested more than once. Comparing the set of requested paths keeps the meaning: only the resumed channel is fetched. It also stops the test from depending on how many retries happen. The later checks already use membership, so they are fine.

Timing is an edge case. Both tests rely on waitFor, and the failover test must not look at requests before the backup is reached, hence waiting on the p2 path before asserting order. The missing set is an instance field, and JUnit builds a fresh instance per test, so a 404 set in one test cannot leak into another. Synchronizing it matters because the server thread reads it.

Other code has to change for this to pass. The player's error path must look up the same channel at another provider and switch to its URL, and the live data source's reconnect behaviour sits elsewhere. Those still need a look for whether a 404 counts as a reason to fail over instead of a reason to reconnect.